The list adapters each keep their own copy of the Context under an unclear short name: `ccc` in selectTypeAdapter, and `cc` in ProductCommentAdapter, OrderVouvherAdapter and InfoListAdapter. These names are hard to read and differ from one class to the next. Maintainers want one clear, conventional name for this field across the adapters, with no change in behaviour.

In selectTypeAdapter, the constructor passes the Context to MyBaseAdapter and also stores it in a private field `ccc`. getView uses that field only to look up colours. It resets the title to black_2 and hides the marker. Then the selected row (pos == position) gets a white background, the visible marker and a red_4 title, and every other row gets gray_dark with a black_2 title. Nothing is wrong with this logic. The problem is only the name, and the sibling adapters use `cc` for the same thing.

I'm renaming the field to `mContext`, the usual Android member convention, here and in the sibling adapters, together with every read of it and any comment that names it. InfoListAdapter's constructor comment and the cast note in ProductCommentAdapter both need updating. I could drop the field and use whatever context MyBaseAdapter holds, but I'd have to check how the base class exposes it and whether its name would clash with `mContext`. That is a larger change than this cleanup calls for, so I'm keeping a private field in each adapter. The field is private, so no other class should reference it, though a quick search for stray uses is worthwhile. There is no behaviour to pin down beyond the build compiling, because the colours and the selection logic stay the same.